The config loader that reads gateway settings from the database is hard to follow because its local variables carry meaningless names. The success flags for each loading section are numbered in a way that doesn't match the order the sections run in, and the strings used to detect a new group of rows are called things like "tmpstr". A reader has to trace every use to see which flag belongs to which section and what each string tracks. I want these locals renamed to say what they mean, with no change at all in what gets loaded, logged or returned.

The top-level load method calls six section loaders in turn: view, action, data dictionary, logic, thread and message. It stores each result in a boolean named b1 through b6, closes the connection, and then returns true only if all six are true. The comment above that check stresses that every loader runs even if an earlier one fails, so one call logs every failing section. That works because each call is made and stored before anything is combined with &&, and I must keep that structure.

The message loader is the more confusing case. It calls load_msgoptions first and stores the result in b3, then loads the mc message config into b1 and the term message config into b2, then checks b1 && b2 && b3. The numbering reads as if the options loader ran last, which is exactly what its comment has to explain. If each flag is named after its section, the reader no longer has to match numbers against call order. So I'll use isViewOK, isActionOK, isDictsOK, isLogicOK, isThreadOK and isMsgOK in the top-level method, and isOptionsOK, isMCMessageOK and isTermMessageOK in the message loader.

The row loops have the same problem. Each one walks a result set ordered so that rows for one group arrive together. It keeps the last group's concatenated key in a string and does a lookup only when the key changes. In the action data loop the string holds action name plus channel, so actionKey fits. In the view form loop it holds txcode + channel + formname, so formKey fits. The control loop keeps two such strings, tmpstr for the form and tmpstrx for form plus controlId. Those become formKey and controlKey, which also makes the nesting obvious: the form lookup runs when the form changes, the control lookup when the control changes.

I'm keeping this to a rename and not reshaping the logic, even though the code invites it. The message loader's if/else returning true or false could be one return, and the six flags could be gathered in a loop over loaders. But folding them into a single && expression would short-circuit and stop later loaders running. That breaks the documented behaviour of running all six. A collection-based rewrite would also change the order and timing of the log lines. The key concatenation, the order of the assignments inside each cache check, and the lookup calls all stay exactly as they are. Only the identifiers change.

These are all method locals, so nothing outside the file depends on them. The comments already describe the behaviour in terms of action name, channel and form rather than the old names, so they stay accurate. The one comment "// compare string" beside formKey becomes mostly redundant but is harmless. I'll check that every read and write of each old name is covered, especially in the control loop, where mixing up the two key strings would quietly change which lookups fire. I also need to confirm no other method in the file declares a clashing local it would shadow.

Since behaviour should not change, a test should pin the existing contract. The load returns false when any one section loader fails, and each of the six loaders is still invoked in that case. In the message loader, a failing options load alone makes the result false even when both message tables load. For the row loops, a test with ordered data should confirm that the form and control lookups happen once per group, and that control lookups resolve against the right form when the form changes between rows.